Tests across the suite click menu dialog entries by looking up the menu dialog by tag. The tags disagree (simple class name in some places, full class name in others), and most lookups do not wait for the dialog to appear. I want one dependable way to pick a menu entry, so these tests stop being brittle.

In MainActivityTest, menuEntry gets the menu dialog from the local dialog() helper, takes its menu_dialog_container, clicks the child at the position, then idles the main looper. Other tests repeat the same lookup with their own tag choices. CableDetailActivityTest and FavoriteListDialogTest use getSimpleName, and MobileDetailActivityTest and MobilePrintJobTest use getName. Only the compare tests wait for the fragment with StartFromSplashTest.await before clicking. This duplication is where the tag mismatch and the race come from.

I'm putting a single helper in MainMenuPath that takes any FragmentActivity. It finds the dialog by type, not by tag, picking the newest resumed MenuButtonDialog among the host's fragments. That way an old dialog that is not resumed does not get picked. It waits with StartFromSplashTest.await until one shows, then clicks the entry. I'll factor the type-based lookup out so chooser reuses it. Because the wait throws InterruptedException, this menuEntry and every caller's helper method now declare it. The existing tests cover this through the entries they pick.